The main screen should show one page per category, each listing all of that category's videos in a grid, after the recommend page. Right now the video list adapter can only be filled from inside itself, so a category page has no way to hand it that category's videos. The list also loads its thumbnails through the old image loader in the `util` package, while the rest of the app now uses the image helpers in `utils`. Without this, a category tab cannot show its videos.

Today `ItemAdapter` binds each `RemoteVideoBean` in two places, `onBindViewHolder` and `bindHolder`. Both load the thumbnail from `getHimageUrl()` with `ImageLoader.loadImage`, then set the name and size text and put the bean on the item view's tag. The only way to fill the list is `setVideos`, and it is private. It ignores a null list, creates the backing list if needed, and copies the items in. Nothing outside the adapter can feed it.

The new category page creates an `ItemAdapter` and passes it the videos that `MainActivity` gave it from `category.getContents()`. The smallest fix that keeps the current behaviour is to make `setVideos` public, which keeps the null check and the copy. A constructor argument would also work, but it would duplicate that logic or drop it. The copy matters because the page hands over the category's own list, and later changes to it should not leak into the adapter. That list can be null if the category has no contents. It is then ignored, and whether `getItemCount` copes with a still-null `videos` field needs a look.

For thumbnails I am moving both bind paths to `ImageUtils.loadAdDirectImage` from `utils` and dropping the `util.ImageLoader` import. I still need to check that it takes the same context, URL and view arguments and behaves the same on failure. A test should pin down three things: a list passed to `setVideos` shows its items, changing that list afterwards does not change the adapter, and null leaves the current items in place.